The test `activeBundleIsChangedToAnotherOnItsDetails` uses the demo1181 customer, but it needs a customer whose bank has bundle changes enabled and whose active Standard's Change bundle offers the bank's other bundles. The test should point at a customer that fits this scenario, so it checks the intended flow.

The test opens the home screen as "demo1181", taps the bundle card labelled "Bundle#1181" under "Current", and lands in BundlesMainActivity. It then waits until the bundle_services_management_change_bundle_button is present, shown and enabled. The scenario only works if the customer's bank allows bundle changes and the active bundle offers replacements. Demo1181 is probably not set up that way in the demo data, or its data serves another scenario. Either way, the button may not appear, or the flow may not be what the test name says. Demo1188 is probably the customer built for this case, and I still need to check that against the demo fixtures.

The fix I'm choosing is to switch the test to demo1188 and its card "Bundle#1188", and update the comment to match. Changing demo1181's data instead could break other tests that rely on it. The rest of the test stays as it is: it still pins down that the change button is enabled and that the bank's bundles are offered in place of the active one.